After someone posts a reply on the comment screen, the reloaded comment list is wrong. It does not start again from the first page, so the new reply may not show up and earlier comments can go missing or repeat. Posting a reply should always refresh the list from the beginning.

Today, when the reply request comes back with status true, the handler clears the input and calls removeAllViews on lastcommentlist. It then runs executeAsyncTask("getcomment"). The old comment admits that pageCount is not reset, so the reload asks for whatever page the user had paged to. stillhasdata also keeps its old value. If the user had already reached the last page, that flag is probably false, and further loading stays blocked. There is a second problem. Emptying the list while the scroll view sits far down can probably trip the end-of-scroll listener and start a page load that races with the reload.

The fix is to reset pageCount to 1 and stillhasdata to true before reloading. Before clearing the views I also call scroll.scrollTo(0, 0), so that emptying the list does not look like reaching the bottom. A test should post a reply after paging forward and check four things: the list starts at page one, it contains the new reply, it has no duplicates, and paging afterwards still works. I still need to check that the scroll listener and the getcomment task read pageCount and stillhasdata the way I expect.